The calorie-calculation screen no longer builds against the shared fragment base class and UI helpers it uses. The base class's setupUI now accepts a nullable view, the keyboard-hiding helper is called with the activity as an argument instead of on it, the text-list adapter expects a list of TextModel, and the when over request Status results is no longer accepted without covering every case. The screen should compile again and behave as before: same gender toggle, seekbars, activity-level and goal lists, and error handling. Nothing the user sees should change.

CalculateCaloriesFragment extends ParentFragment and overrides setupUI(view: View), calling super.setupUI(view) before setting the toolbar title and starting the trainer-assistant voice. Throughout handelClick and progressListner it calls activity?.hideKeyboard() as an extension on the activity: in the menu button, both gender buttons, the container tap, and each of the four seekbar progress callbacks. initLevelRv and initGoalRv build an ArrayList<Any> and hand it to TextAdapter<Any>. The observer near the end switches on Status, handles the cases it cares about, and ends with Status.Failure calling handleErrorMsg.

The shared code these calls depend on has changed shape, so the fragment stops compiling. ParentFragment.setupUI now declares a View? parameter, so my override with a non-null View no longer matches. The same change runs through MealsFragment, FavouriteFragment, DietInfoFragment, ShoppingListFragment, DietFragment, AllFavouritesFragment, ShareDietFragment, DietProgramFragment, SelectMealFragment, CaloriesCalculationFragment and AddMealFragment, and probably into further files not covered here. The keyboard helper is now an ordinary function that takes the activity rather than an extension on it, much as customSnackBar now takes the context as its first argument in ShareDietFragment and AddMealFragment.

For setupUI I change the parameter to View? and leave the body alone. super.setupUI(view) passes the nullable value through, and nothing else in the method reads view; the toolbar comes from binding. I could add a null check or !!, but the base class accepts null, so forwarding it is correct. For the keyboard helper I write activity?.let { hideKeyboard(it) }. That keeps the current behaviour: when the fragment is detached and activity is null, nothing runs, just as the safe call did before. Using requireActivity() would be shorter, but the seekbar callbacks can fire at awkward moments and would then throw where they are currently silent, so I keep the null-tolerant form.

In initLevelRv and initGoalRv I make the backing list ArrayList<TextModel> and keep TextAdapter<Any> as the type argument. That suggests the adapter's item list is now typed to TextModel regardless of T. Both functions only ever put TextModel entries in, through the dataList built with arrayListOf and the data.apply block, so narrowing the list's type changes nothing at runtime. Anything that reads the adapter's items and casts them still needs a look, but the click handlers index into positions and should be fine.

The Status when needs an else -> {} branch. It is probably now treated as a case that must be exhaustive, perhaps because Status is sealed or an enum with values this observer does not handle. An empty else keeps today's behaviour: any status other than the ones listed does nothing. I use that instead of listing each remaining case because AllFavouritesFragment, DietProgramFragment and CaloriesCalculationFragment use the same empty fallback, and listing cases here would tie this screen to the full set of Status values.

No logic changes, so the main check is that the fragment compiles against the updated base class and helpers. A test should confirm that tapping the male and female buttons still switches the backgrounds and text colours and sets selectedGender. It should also confirm that moving each seekbar updates tvAge, tvWeight, tvHeight and tvNoOfMeals, and that the level and goal lists show their entries and respond to clicks. A failure response should still reach handleErrorMsg, and a status the observer does not handle should pass without a crash. Ideally one case calls the click handlers while the fragment is detached, to show the keyboard call is skipped.